Setting the default image drawable tint to opaque white has no effect today, in both BodyPlayerLayout and HeroImageView. The placeholder image keeps its original colors because white is read as "no tint set". Designers use white tints on dark backgrounds. Any tint a style sets should be applied, white included, and an unset tint should still leave the drawable alone.

In BodyPlayerLayout, backupImageTintColor is read from vzb_defaultImageDrawableTint with -1 as the default. At draw time the code tints only when the value is not -1. As a color int, -1 is 0xFFFFFFFF, which is opaque white. So a style that really asks for white cannot be told apart from one that sets nothing, and the tint is skipped. The existing comment already admits this. HeroImageView has the same check on tintColor.

I could pick a different sentinel, but every int is a valid ARGB color, so any choice would swallow some real color. The clean fix is to ask the TypedArray whether the attribute is present. In BodyPlayerLayout I'll store that answer in a hasBackupImageTint flag while the attributes are read, because the TypedArray isn't around later. HeroImageView tints while the typedArray is still in scope, so there I can call hasValue directly.

The mutate() call stays, so the tint still doesn't leak to other users of the resource. The unset case still skips tinting. Tests should check three cases: a white tint is applied, an unset tint leaves the drawable untinted, and another color still tints as before.